Several screens and helpers reach into the service context by names it does not answer to. The toolbar actions and group screens ask for the core live data, the participant picker and plugin screen ask for the account model, and the search asks for the app core and the API client factory. The article query, the analytics senders, the agenda's dialogs, the magazine page's navigator and the renderers' environment have the same problem. Because of this, that code cannot be built. The context should answer to each of these names and hand back the same object its existing getter already gives, so no second source of truth appears.

ServiceContext already works as a switchboard of aliases. bookmarksData() hands back getScheduler(), database() gives getDatabase(), navigator() gives createScope(), getSyncManager() gives getAccounts(), appServices gives getSession(), and environment() gives getRootContext(). Each alias exists because some caller names the object its own way. The newer callers use names the context does not define yet. GroupFormModel, for example, calls picker.viewContext.coreLiveData() to post a back press. I expect the search, article query, agenda, magazine page, plugin and profile screens reach the context the same way, by names it lacks.

I could rename every call site to an existing getter. But those callers are spread across many files. The file's own convention is to add a thin, documented alias that delegates to the one real getter, so I will follow it. Every alias is a one-liner: coreLiveData() over getScheduler(), screen() and getMainViewModel() over getAccounts(), store() over getDatabase(), databaseRepository() over getImageCache(), dialogs() over getSession(), and linkHandler() over createScope(). Nothing new is cached or constructed, so each one returns exactly the instance the existing getter returns.

Three of them have to be properties, not functions, because the callers read them that way. appCore gives the root context. serviceFactory reaches into getRootContext().source.dependencies.network and is typed as app.remoteconfig.ValueLookup, which is the same type ReporterRepository and UploadSession take for their API client. appModule exposes getRootContext().source as ConfigSource. I still need to check that serviceFactory's chain actually yields a ValueLookup. I also need to confirm that databaseRepository() does not clash with anything in ServiceContextBase, since the class already overrides getDatabaseRepository(). Kotlin probably accepts both side by side, but it needs a look.

The accessors should be placed next to their siblings, so the file stays readable as groups of aliases per underlying getter. Other files still need their own adjustments. The in-app alert launch and dismiss functions probably need a nullable page config to match what their callers now pass. A test should pin down identity rather than behaviour. It should check that coreLiveData() is the same object as getScheduler(), screen() and getMainViewModel() the same as getAccounts(), store() the same as database(), dialogs() the same as getSession(), linkHandler() the same as navigator(), and databaseRepository() the same as getDatabaseRepository(). It should also check that appCore equals getRootNode() and that appModule is the root's source. That way a later change to one getter cannot quietly split the aliases apart.